The space search page (GlobalSearchSpaceFragment) still reaches its view model and the model's fields through Java-style getter calls such as getMViewModel(). The search base fragments and view models are moving to plain Kotlin property access, as CategorySearchBaseFragment already does, and this page should follow so it keeps building and reads the same way as the rest of the search module. Its behaviour must not change: the space id set before any search, keyword tracking, per-type track ids on item clicks, pinning a contact after chat, and the loading and error handling.

Right now GlobalSearchSpaceFragment calls getMViewModel() everywhere it touches its GlobalSearchSpaceViewModel. It sets mSpaceId in the view setup, writes mKeywords from the clear-editor and text-changed callbacks, reads mTrackContactData, mTrackContentData and mTrackDocumentData to choose a track id on item click, calls setContactTop after opening a chat, and observes mKeywordLiveData, mTrackContactData and mGlobalSpaceLiveData in initViewObservable. The accessor is used as a method, not as a Kotlin property.

The reason to touch this now is the wider move in the search module. CategorySearchBaseFragment is moving from setMKeyword/getMKeyword and getMTrackLiveData() to direct property access on mKeyword, mTrackLiveData, mLastKeyLiveData and mDataLiveData. That strongly suggests the base classes are being declared as Kotlin properties. If BaseSearchFragment exposes mViewModel as a Kotlin property, calling getMViewModel() from Kotlin does not compile. If it is still a Java getter, Kotlin lets me write mViewModel as a synthetic property anyway. Property access therefore works in both cases. That makes it the right form, and it matches the sibling fragment. I still need to check how BaseSearchFragment declares the field.

I considered keeping a getMViewModel() function on the base class for compatibility. That would leave two ways to reach the same object and work against the cleanup, so I am not adding it. This is a mechanical substitution: each getMViewModel() becomes mViewModel, with no change to ordering or logic. In particular, the space id still goes to the view model before any search can start, as the existing comment requires. The track id still falls back to an empty string when the matching live data has no value yet.

The call to MultiItemHandlerImpl.handler here passes its arguments by position: the flag, track id, data, space id, context, keywords, position and activity. In the other fragment the named arguments change from clickKeyWord, index and act to keyword, position and supportActivity, which means the handler's parameter names have changed. Since this call uses no names, it is unaffected, as long as the parameter order is the same. That order still needs a look. The view model fields mSpaceId, mKeywords and the three track live data must stay writable or readable properties under the same names, so I should confirm GlobalSearchSpaceViewModel still declares them that way.

The other search fragments probably need the same sweep. Any remaining getMViewModel() or getMxxx() calls on the converted view models will fail to compile, so I plan to search the module for them. The observers keep their current Observer types, including the fully qualified androidx.lifecycle.Observer on mGlobalSpaceLiveData.

A test should pin down that nothing observable changed. Typing updates the view model's keyword, and clearing sets it to an empty string. Clicking a contact, content or document row passes the matching track id, or an empty one, together with the current keyword and the space id. Opening a chat from a contact still pins that contact. A keyword change clears the adapter. A new contact track id registers with the error view and shows loading. A successful mGlobalSpaceLiveData result unregisters its track id.